The file cache interface exposes a `cache` property, but callers still go through `getCache()`/`setCache()` wrapper extension functions. This keeps two ways to do the same thing. Callers should use the `cache` property directly so the wrappers can go away and the API stays idiomatic Kotlin.

Today `PMFileCacheInterface` declares `var cache: String?`. Next to it sit two extension functions, `getCache()` and `setCache(value)`, that only forward to that property. `PMCachedDataLoader` reads the cache through `fileCache.getCache()` twice: once in the null check and once when handing data to the handler. It writes through `setCache(data)` in both the renewal callback and the fresh-load callback. `PWCachedDataLoader` reads through `getCache()` only once, into a local, writes through `setCache(s)` in both callbacks, and imports the extensions explicitly. I'm deleting the extensions and switching every call site to plain property access, `fileCache.cache` and `fileCache?.cache = data`. Keeping the wrappers and marking them deprecated would leave the duplicate surface in place, and they add nothing.

Behaviour should not change. Each read still goes to the property. The safe-call chain on `weakSelf.get()?.fileCache?.cache = data` still skips the write when the loader has been collected. The double read of the cache in the cached branch stays as it is. Any remaining callers of `getCache`/`setCache` will fail to compile, so I need to search the project for them, and probably tests too. A test should check that a cached value reaches the handler with `false` and that loaded data ends up in `cache`.